Several MIDlet test classes each repeat the same SMS form checks, word for word. One check types a number, presses SEND, and verifies the printed SMS line and the "Message Sent to" alert. The other presses SEND with no number and verifies the refusal alert. The duplication makes the SMS behaviour tedious to change and easy to let drift between apps. I want these checks to live in one shared place that every test uses.

Right now MidletDriver exposes a public type(index, text) that sets a TextField on the current Form. Each MidletTest calls it with "5550100", then command("SEND"), then asserts that printed("SMS to sms://5550100: " + text) holds and that the current Alert reads "Message Sent to: 5550100". Later it presses SEND again on the empty form and expects "Entered Mobile number not valid". Only the message text differs between tests: a joke, a Vastu tip, an Eid message. That makes it a natural driver method taking the text.

I'll add two public driver methods that use org.junit.Assert directly, since the driver becomes the owner of the SMS-form contract. I'll make type private, because the tests stop calling it. That is probably fine, though I still need to check that no other test uses it. Each test then drops its Alert import and its inline asserts. The awaitCurrent and key(-5) steps between the two calls stay in the tests, because they differ per app: Form, GameScreen or MainCanvas. The empty-number helper assumes field 0 is still blank when SEND is pressed, which holds only if each app's SMS form is rebuilt fresh before that second SEND.